Several fields on the baseball game canvas carry names that do not match what they hold. The help screen's current page sits in `cursorMode`, and its last page index sits in `creditsScroll`. The win totals sit in `savedOption` and `savedLevel`, and per-inning runs sit in `fieldPositions`. Tests that read these fields by name become misleading. The fields should be named after their real meaning so code and tests read truthfully.

Right now the help screen keeps its page number in `cursorMode`, and `creditsScroll` holds the highest page index. The menu test says 23 help lines make two pages, so that value is 1. It is 0 for the state-13 screen, where RIGHT leaves the page at 0. SOFT1 on the first page moves to page 1, and SOFT2 returns to state 2 with the page reset to 0. Other fields have the same problem: the player and computer win counts, runs per inning, the batter's x and y position, and a practice flag stored as `exitVisible`. I am renaming them to `helpPage`, `lastHelpPage`, `playerWins`, `cpuWins`, `inningRuns`, `batterX`/`batterY` and `practiceMode`, among others. I am doing a rename and not adding separate fields, because the behaviour is already correct and only the names mislead.

The tests look fields up by string through `Phone.i`, `Phone.at` and `Phone.set`, so the compiler will not catch a stale name. Every such string has to change, including those in the shared `Games.pageHelp` helper and in `PauseTest`. I should search the whole project for leftover literal uses. The assertions keep the same values, which shows that only the names change. The save format probably still needs a look to confirm the stored values keep their order.